When a track has no now-playing text, the share fallback message ("listening to …") in the radio screens should name the app, but it does not reliably do so. The value handed to the app-name lookup is an accent colour, not anything that identifies the app's name. Shared text should always carry the correct app name in every radio activity.

Right now onCreate fills the sourceId field, while it still holds its -1 default, with AppUtils.getAccentColor(this). Both share paths later pass that value to AppUtils.getAppName(this, sourceId) when the built text is empty. A colour int has nothing to do with the app's name, so the fallback text probably comes out wrong or fails to resolve. The field's doc comment calls it the default source for the share fallback, and the name sourceId hides the mismatch. The same pattern shows up in the sibling radio activities under other names: defaultColor, fallbackColor, stationId and themeIndex. So the fix has to reach all of them, not just this class.

I will fill the field from AppUtils.getAppNameResId(this) and rename it appNameResId in every activity, so the name matches what it holds. That helper probably lives in AppUtils beside getAccentColor and needs to be added or checked there. I am keeping the -1 sentinel and the lazy fill in onCreate, so nothing else about the flow changes. One thing to check is whether a valid resource id could ever be -1, which would break the sentinel. A test should share a track with empty now-playing text and assert that the message contains the app's real name.